Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts. The copies differ only in their failure message. This duplication invites drift and makes the wait behaviour harder to change in one place. The wanted outcome is that all these tests use one shared wait helper and no longer define their own.

In PhotoHelperPluginTest, the private static await(BooleanSupplier) loops up to 1000 times. Each time the condition is false, it idles the main Looper's shadow and sleeps 10 ms, then finishes with assertTrue("no answer in time", ...). callAndWait uses it to wait for answer.kind, and photoDirs uses it to wait for sentToDart to be non-empty. The DownLoadService, MediaDetailActivity and ReportActivity tests hold nearly identical copies with the message "not in time". The tests already share a SystemSide class in com.belribex.ouo, which offers resetFileProvider, so that is the natural home for a single await. I'd rather not add a new base class, because these tests don't share a common parent.

So I delete the local await and its BooleanSupplier import. I import com.belribex.ouo.SystemSide and call SystemSide.await in both places. The shared version probably keeps the same looper-idle-and-sleep loop, but its exact bound and message still need a check. The photo tests' specific "no answer in time" message is lost either way. The other test files change the same way, and where possible the fully qualified SystemSide.resetFileProvider calls become plain imports. The existing tests are the check that the timing behaviour still holds.